The kiosk fragment opens fragment transactions on its child fragment manager in several places: when showing the app-start login, when showing onboarding, and when an app-start login replaces the whole back stack. Each time, the transaction is held in a local named after the method that created it, `beginTransaction`. It reads like a method call rather than a value, which makes these navigation paths harder to follow and review. I'd like these locals to have a plain, descriptive name, with no change at all to what gets shown or how the back stack behaves.

In each of the three spots, the code gets a `FragmentTransaction` from the child fragment manager and stores it in a local called `beginTransaction`. It then calls `replace` on `ViewIds.container_fragment` and calls `commit`. The login path builds its fragment through `kioskFragmentFactory.createLoginFragment(LoginMode.APP_START_LOGIN)` after an uninitialized-property check. The onboarding path uses `SettingsFragments.Companion.newInstanceWithDefaults`. The entitlement path first calls `popBackStackImmediate` and then replaces with the given fragment. Nothing is wrong with how any of this behaves. The trouble is only the name: a local spelled like the method that produced it makes lines such as `beginTransaction.commit()` look like chained calls.

I'll rename each of these locals to `transaction` and leave every call, argument and ordering exactly as it is. The repetition does suggest pulling the repeated replace-then-commit into a shared helper, since the same three steps show up three times. I'm not doing that here. The entitlement path has to pop the back stack before replacing, and the login path has its own null check on the factory, so a helper would mean thinking through those differences. A pure rename keeps the change easy to review and can't alter behavior. Other files probably get the same naming cleanup, so I'll keep the name consistent with them.

The one thing to check is that no variable already called `transaction` exists in any of these scopes, where the new name could shadow or clash with it. Each local is declared inside its own method or block, so that should be fine, but I'll confirm it compiles. Behavior stays the same, so no new test is needed. The existing navigation checks should still pass unchanged: app-start login shows the login fragment, onboarding shows the settings fragment, and an app-start login clears the back stack before replacing.